When the app is restarted on a new day, the virtual step count loads yesterday's saved model and carries stale steps forward instead of starting fresh. Listener registration and removal can also race with other threads touching the listener collection. Persisted counts should reset per day and listener changes should be thread-safe.

Right now, on the first access the cached model is decoded from MMKV under KEY_VIRTUAL_STEP_COUNT. A new StepCountChangeModel with today set to day and stepCount 0 is created only when decoding yields null. So a model saved on an earlier day is reused as-is, and its today and stepCount leak into the current day. I'll widen that condition to also rebuild when TextUtils.equals(day, cachedModel.today) is false. A missing or empty stored today counts as a mismatch too, which is what I want. The check only runs while cachedModel is null. A day rollover while the model is already cached is probably handled elsewhere, and that still needs a look.

For listeners, add and remove touch the collection unguarded. I'll wrap both in synchronized (listeners) rather than swap the collection type, keeping the change local. Any code that iterates listeners to notify them must take the same lock, and I need to check that. Tests should save yesterday's model, reload, and confirm today's count starts at 0. They should also add and remove listeners concurrently without errors.